Signup fails because the request sends the user's name under a field the backend does not accept; it expects a Dutch field name. Separately, "offline" is a misleading description of logging in from a cached user, since that cached path also covers non-network errors.

AuthRepository builds a SignupRequest with email, name, password and emailConfirmed. The backend probably rejects the request or drops the name, because it expects the Dutch key "naam", in line with the Dutch comments in this code. I am renaming the property on SignupRequest to naam. That also fixes the serialized key, so I need no separate serialization annotation. The call site keeps passing name.trim(). I still need to check the other places that construct or read SignupRequest.

In session restore, when there is no fresh user, or an ApiException falls into the catch-all "overige fouten" branch, the code falls back to session.cachedUser() and calls setLoggedIn with offline = true. That branch is not only about being offline. I am renaming the parameter on the session type to fromCache, so every other setLoggedIn call site and any consumer of that flag needs updating too. A test should check that the serialized signup body contains "naam". It should also check that the cached fallback sets the fromCache state, and that it logs out when no cached user exists.